Text layers in a story show the item's custom payload or the story title, not the text that the layer itself carries. A layer authored as "Hello Ada" never shows those words. Text layers should display their own text, and fall back to the old behaviour only when they have none.

Right now `generateLayers` gives every component it does not match explicitly a `ContentLayer` with a `TextView` whose text is `item.customPayload ?: title`. Text layers end up in that branch because `TextLayerSerializer` builds a bare `RawLayer` and throws away the layer's "text" field. The cause is in parsing, not rendering. The text never reaches the view because nothing keeps it.

I want the serializer to produce a small component that holds the text, read through the same `text("text")` helper the button serializer uses. The rendering side then only needs to check for it in the existing fallback branch. I will not add a separate layer view, because the `ContentLayer` behaviour, including the product click listener, should stay the same. The text can be null, so the chain still falls through to `customPayload` and then `title`. A test should open the text layer and check that the first child `TextView` reads "Hello Ada".